Calls to the image URL helper and the API client are spread over several near-duplicate entry points: buildZoomUrl, buildCutImageUrl, buildCutUrl, buildImageUrl, getApi and getInstance. Callers pick one at random, which makes the code hard to read and maintain. Every caller, this subscriber included, should go through one consistent image-URL entry point and one API-service accessor.

In this subscriber the shequn app logo URL comes from ImageUrlBuilder.buildZoomUrl with a 200 by 200 size and a long list of AppConfig values. The follow-up hot-posts request goes through ApiClient.getApi().getNewHotsPostsByApp. Other screens do the same job with buildCutImageUrl, buildCutUrl or buildImageUrl, and with getApi() or getInstance(). The helpers are being merged into a single ImageUrlBuilder.build, and the client into ApiClient.getApiService(), so the old names have to go from every caller. I keep the arguments exactly as they are and change only the method names. Rewriting the parameter lists would risk changing the URLs that get built, and rebuilding a shared parameter object is a bigger job than this needs.

The compose(RxSchedulers.applySchedulers()) chain and the PostsCollectionSubscriber stay as they are. I still need to confirm that build has an overload matching this argument list, including the boolean and the trailing config values, and that getApiService exposes getNewHotsPostsByApp with the same signature. A test should check that the logo URL and the posts request match their current output for the same inputs.